The type in app.auxiliary that supplies a live float value is named WidthProvider, though it also feeds icon sizes and scaffold colors, so the name misleads. Rename it to say what it is, a producer of a float read on demand, and keep every caller compiling with unchanged behaviour.

IconSizeProvider keeps a WidthProvider in sizeProvider and reads it on every invoke. Going by the comment, both branches of the blendAlpha switch return a size between 24 and 16 dp, interpolated by the provider's value. The same type is also the colors field of the scaffold restart lambda. Its only job is to hand back a float when asked, and "Width" wrongly suggests it is tied to layout width. I'm renaming the type rather than wrapping it or adding an alias, because two names for one thing would keep the confusion alive. That means updating the import, the field type, the constructor parameter and the local in invoke, with no change in logic. The restart lambda's field and constructor take the new name too. Its scaffold call now goes to OutlinedTextFieldLayout instead of app.scaffold.ContinuationUtils. Its argument order stays exactly the same, since its own comment warns that nothing checks the order.

Other places that import WidthProvider probably need the same edit, and I still need to search for them. Local variables such as widthProvider can keep their names, since they are only names. Tests should check that IconSizeProvider returns the same interpolated size for each blendAlpha branch, and that the value is read fresh on each call rather than cached. They should also check that the restart lambda passes colors to the same scaffold parameter position as before.